The widget base class and the object passed into every widget's view-building methods have names that no longer say what they are. Widgets like the Eisenhower quadrant widget extend a base called "view" that is not a view, and they take a parameter called a "renderer" that mostly supplies context, night mode, options and size. I want these types to carry names that describe their role. The quadrant widget must then be brought in line with the other widgets, with its behaviour unchanged, so the code reads consistently and new widgets copy the right names.

QuadrantWidget extends WidgetView and overrides createView, createPreview and buildLayout. Each takes a WidgetRenderer. Inside, the widget reads renderer.context to apply the remote views and to build the preview image, and it checks the night flag to pick a preview drawable. It also passes the renderer to ColorHelper.getThemeColor. The shared types are being renamed across the widgets. The base becomes WidgetBase and the per-render parameter becomes WidgetSizeCalculator, which still exposes context, options and isNight. Elsewhere the options type is moving to JsonBundle, and UiContext is being replaced by WidgetViewHelper.

The change here is mechanical. I swap the two imports, the superclass, and the parameter types on the three overrides. The method bodies stay untouched, and I keep the local parameter name renderer so the body lines do not churn. I already import WidgetViewHelper, so nothing else changes in the import list. Keeping @Override on each method matters: if the new base's signatures differ even slightly, the compiler flags it rather than silently creating overloads. ColorHelper.getThemeColor probably needs to accept the renamed type too, and that should be checked where it is defined.

There is little to test beyond compilation. The quadrant widget should still build its layout, show the day or night preview image, and bind its views exactly as before. The existing quadrant index bounds, 0 to 3, are not touched by this work.